When a rotary turn is followed quickly by a touch, the stop that the rotary input scheduled still fires later and clears the action the touch just set. The car then stops mid-touch for no visible reason. A fresh touch should take over cleanly from any earlier rotary turn, so that a late rotary stop no longer stops the touch's action. Each stop request should also no longer start its own thread.

Right now stopRotatingAfterTime creates a new Timer on every call and never cancels any of them. Its doc comment says so: a pending one clears whatever action is current when it fires, touch included, and it does this from the timer thread. That is the bug. ACTION_DOWN resets startTimeRotary but does nothing about stops already queued. Each call also leaves another non-daemon timer thread running. The action field is written from the timer thread and read elsewhere with no visibility guarantee.

My plan is to keep one Timer field and create it lazily as a daemon, so it won't keep the process alive. Every rotary stop gets scheduled on it. On ACTION_DOWN I cancel it and set it to null. A cancelled Timer can't be reused, so the next rotary call has to build a fresh one. I'm not tracking individual TimerTasks, because cancelling the whole timer drops every pending stop at once, and that is exactly the behaviour a touch needs. I'll make action volatile. The doc comment needs rewriting. A test should check that after a rotary stop is scheduled, a touch's action survives past the delay, and that a rotary turn with no touch still stops. Whether the timer field is touched only from the UI thread probably needs a look.